The SDK's navigation host builds a new Segment analytics client on every recomposition. The library refuses a second client with the same write key until the first one is shut down, so the screens break after they recompose. Each SDK screen should build the client only once.

In SdkNavHost I call Analytics.Builder(LocalContext.current, "YOUR_SEGMENT_WRITE_KEY")...build() directly in the composable body, then assign the result to BaseViewModel.analytics. Any recomposition runs that builder again. A second client with the same write key is refused while the first is still alive, so recomposing fails instead of reusing the client. I will wrap the build in remember so it runs once for as long as the composition lives. LocalContext.current cannot be read inside the remember lambda, so I read it into a local first. I will also add the remember import.

A new screen instance still builds a fresh client, and that only works after the previous one is shut down. The test base probably has to destroy the SDK activity after each test so the next test's client is accepted. One test should run two verifications in a row, and another should drive enough recomposition to check the flow still reaches its screens and result.